The brush list has three paging bugs. When a pull-to-refresh comes back with an empty or missing list, the empty view appears, but the old items stay in the list behind it, so stale entries remain and can reappear. If a load-more request fails, the page number is not rolled back, so the next load-more skips the page that failed and those items are never shown. A later page that returns a null list is handed straight to the list append, which can crash. Refresh should clear stale items, a failed load-more should retry the same page, and a null page should add nothing.

In onSuccess the fragment treats page 1 as a replacement. When that result's list is null or empty, though, it only makes the empty view visible and returns before anything touches datas. Because the adapter was given datas itself in setNewInstance, the previous items are still in it and still rendered. For later pages, the check looks at whether datas is already empty, not at the new result, and then calls datas.addAll(result.data.getList()) with no null guard. Separately, onLoadMore increments page before calling loadBrushList, and onFail only finishes the refresh layout and shows a toast, so page stays advanced after a failure.

On the empty page-1 branch I'll clear datas and call bgAdapter.notifyDataSetChanged() before returning, since the early return skips whatever update happens further down. On later pages I'll guard the addAll with a null check, so a missing list simply adds nothing. I'm leaving the later-page empty check on datas as it is. For failures, I'll decrement page in onFail, but only when page > 1, so a failed refresh never pushes it below 1. I prefer this to moving the increment into onSuccess. The request probably reads page when it is built, and onLoadMore already increments before it, so rolling back on failure is the smaller change. The comment in onLoadMore has to be updated to say the page is retried.

A test should cover four cases. First, refresh with items, then refresh returning an empty list: the adapter should end up empty and the empty view visible. Second, a later page returning null should leave datas unchanged without throwing. Third, a load-more failure followed by another load-more should request the same page number. Fourth, a failure on page 1 should leave page at 1.